Every place that builds a network request passes the HTTP method to `RequestWrapper` as a bare integer: 1 for fetching, 2 for creating, 4 for deleting, 5 for patching. One screen uses its own local constant for the same purpose. Nobody reading these calls can tell which HTTP verb they send without looking up the mapping, and a wrong digit would compile without complaint.

The brand screen's requests should name their method in readable form. So should the product detail, favourites, SKU/cart and voucher-popup requests. All of them should draw on one shared definition. Each request must still send exactly the method it sends today.

In the brand screen, `RequestWrapper` takes a method code as its fourth argument. The brand product listing and the three branches of the favourites lookup pass 1. The three branches of add-to-favourites pass 2. The three branches of delete-favourite pass 4. Each branch is picked by which login identifier is set: login name, mobile number or email. The pattern repeats elsewhere. Product detail uses 1 for its fetch and 5 for the praise update. The collect screen uses 1. The voucher popup adapter uses 2. The SKU screen passes its own `ADD_SHOPCAR` for the cart post. The meaning of each number lives only in whatever code turns the code into an HTTP verb, so every call site is opaque.

The fix is to reference named constants from one place, `ReqOperations` in the network package, next to `BaseReqData` and `RequestWrapper`. I'll use `GET_ACTION`, `POST_ACTION`, `DELETE_ACTION` and `PATCH_ACTION`. The mapping should be 1 to GET, 2 to POST, 4 to DELETE and 5 to PATCH, which is what the URLs and tags suggest: "favorites" reads, "add_favorites" creates, "delete_favorites" removes, "add_praise" patches an item. I still need to confirm that the dispatch code in the request layer really treats those integers that way. If any constant's value differed from the digit it replaces, a request would quietly change verb. Code 3 isn't used in these screens. It is probably PUT, but I won't rely on that here.

I could add private constants in each activity, the way the SKU screen already does with `ADD_SHOPCAR`. That would scatter the mapping again and let screens drift apart. Turning the parameter into a Java enum is another option. It would be stronger, but it means changing the `RequestWrapper` signature and everything that reads the field. Shared int constants keep the signature as it is, so this stays a rename with no behaviour change. For the SKU screen, I need to check that `ADD_SHOPCAR` equals the POST value before swapping it for `POST_ACTION`. Once nothing references it, the local constant can probably go, but only if no other code in that class uses it.

Only the method argument should change. URLs, tag strings, bean classes, the `paramsMap`/`BaseReqData` setup and the `requestNetwork` dialog flags all stay as they are. The same goes for the login-identifier branching, including the case where no identifier matches and `requesWrapper` is left null. That path is pre-existing and out of scope here. Each touched file needs the import next to the existing network imports. I'll also grep for other `new RequestWrapper(` calls that still pass literal digits so the conversion is complete, not partial.

Because the values are compile-time constants, the compiled calls should match the old ones as long as the values agree. The risk sits entirely in getting the mapping right. I'll read the switch or lookup in the request layer once and line each constant up against it.

A test should pin the contract down. A unit test on `ReqOperations` can assert that `GET_ACTION` is 1, `POST_ACTION` is 2, `DELETE_ACTION` is 4 and `PATCH_ACTION` is 5. A test around the request layer should check that a wrapper built with each constant sends the matching HTTP verb. A quick manual pass over the brand screen would also help: load products, load favourites, add a favourite and delete one, checking each hits the expected verb.